The H264 decoding and drawing code is hard to read in one place. The flag that marks whether the first view adjustment is still pending is misspelled. In the frame-conversion code, a local integer reuses the name of the texture view field. That forces every later use of the field to be written out as H264Stream.this.textureView, and a reader has to stop and work out which "textureView" is meant. I want clear, correctly spelled names so the code reads plainly. Decoding, color conversion and drawing must behave exactly as before, on both the texture-view path and the other path.

Right now the frame-handling code sets a local int called textureView to 1 or 0, depending on whether the field textureView is null. It passes that int to ffmpegColorConvertFrame as the last argument. Because the local shadows the field, every later use of the field in that code is qualified as H264Stream.this.textureView: the null check, lockCanvas and unlockCanvasAndPost. The qualifier also suggests this code sits inside an inner class of H264Stream. Separately, the private boolean ininalViewAdjustmentNeeded is a misspelling. It is set to true during init, after the ffmpeg context buffer is allocated, and cleared on the first frame that reaches the texture-view path, before lockCanvas is called.

I will rename the local to isTexture, which says what the 1/0 value means to the native call. Once nothing shadows the field, the unqualified name textureView resolves to the field again, so I can drop the H264Stream.this prefixes. I prefer that to keeping the qualifier, which is just noise once the clash is gone. Before dropping the qualifier, I still need to confirm that the inner class has no field or variable of its own called textureView. Otherwise the unqualified name would silently bind to the wrong thing. The flag becomes initialViewAdjustmentNeeded. Since it is private, every reference should be inside this class. I still need to search the whole file for any other spelling of the old name, beyond the declaration, the init assignment and the check-and-clear in the draw path.

No logic changes. The value passed to ffmpegColorConvertFrame stays 1 exactly when the texture view is non-null. The null-canvas guard and the drawBitmap geometry stay the same. The risk is in compiling and binding, not in behaviour, so the build succeeding matters most. A check should show that frames still render through the texture view, including when lockCanvas returns null. It should also show that the non-texture path still receives 0, and that the initial-adjustment flag is cleared after the first texture frame.